The address-picker view models do not agree with their shared base class on what things are called. The base class exposes the save outcome stream as `navigationEvents`. The delivery-address map screen posts to `placesResultLiveData`, and the onboarding screen posts to `placesResult`. The abstract save hook and the other public members also have names that don't match how the subclasses use them. I want one consistent set of names across the base class and every subclass, so the code compiles and observers subscribe to a single well-named stream. The loading, success, error and unavailable outcomes should behave exactly as they do today.

In `DeliveryAddressMapViewModel.onSaveClicked`, every branch reports its outcome to `placesResultLiveData`. It posts `LoadingState` first when logged in, then `PlacesSuccess` with an intent carrying the "address" extra, `ErrorState`, or `UnavailableState` when the service region id is -1. `AddressOnboardingViewModel` does the same through `placesResult`. The base `PlacesViewModel` declares neither name. It has `navigationEvents`, and its abstract hook is `onAddressSelected`, while both subclasses override `onSaveClicked`. So one concept has three names, and the subclasses don't line up with the parent.

I'm fixing this at the base and renaming the shared members to short, consistent names: `results`, `address`, `suggestions`, `searchChannel`, `isPlacesEnabled`, `selectPlace`, and an abstract `onSaveClicked`. Then I point every subclass at them. The other option is to keep `navigationEvents` and add aliases for each subclass's spelling, but that keeps three names alive for one stream and leaves observers guessing. In this file the work is only switching each `postValue` to `results`. The order of postings and which thread posts stay the same: `postValue` is still called from the `Dispatchers.Default` coroutine and from promise callbacks. I'm also updating the class comment so it names the stream correctly.

Some edge cases need care. `ErrorState`'s first field becomes `message` instead of `label`. Here it is built positionally, for example `ErrorState(null, result)` in the branch that keeps the intent so the observer can still use it, so that call is unaffected. The onboarding screen used a named `errorIntent` argument, which matches no parameter, so it should become positional too. While I'm in the base, I'm replacing the deprecated `BroadcastChannel` with a conflated `Channel` read through `receiveAsFlow`. That is fine because `asLiveData` is the only collector. The 300 ms debounce and the `mapLatest` cancellation are unchanged.

Any fragment or activity that observes `navigationEvents`, `addressLiveData` or `predictionsLiveData`, or that calls `getPlaceDetail` or sends to `searchQueryChannel`, probably needs the new names, and that still needs a look. A test should pin down these cases:
- Logged-in save posts `LoadingState` before any terminal result.
- The auth-failure path yields an `ErrorState` with a null message and an intent carrying "address".
- The logged-out path with region -1 yields `UnavailableState` and caches nothing.
- A successful path yields `PlacesSuccess` whose intent holds the address.